On the debug category management screen, quick successive edits such as renaming, reordering or deleting categories can leave the displayed list stale. A slower refresh from an earlier edit may land after a later one. The list should always reflect the latest change, applied in the order made.

Right now `change` launches a fresh coroutine in `screenModelScope` for every edit. Each one runs its repository block and then writes `repository.getAll()` into `mutableState`. Nothing orders these coroutines against each other, so two quick edits can interleave. The first edit's `getAll()` may read the list before the second edit writes, yet assign its result after the second edit's refresh. The screen then shows a list missing the later change. The repository operations themselves could also overlap.

I want each block and its follow-up read to run as one unit, one at a time, in launch order. A `Mutex` held around both steps does that. Since `withLock` queues waiters fairly, the order edits are made is kept. I prefer it over cancelling the previous job, which could abort a real write, and over a dispatcher limited to one thread, which orders execution but not suspension points. The initial `change {}` from `init` goes through the same lock. A test should fire several changes back to back and check that the final state equals the repository's final contents.